The public scaling helpers in ResViewMgr carry misspelled names: viewScaleOprea, viewScaleOpreaAdd and the DefauleScreenWidth/DefauleScreenHeight constants. Every caller, including the dialog code and the screen tests, has to repeat the typos. This makes the API hard to find and easy to mistype. The names should be spelled correctly, as viewScaleOperate, viewScaleOperateAdd, DefaultScreenWidth and DefaultScreenHeight. Scaling behaviour must stay exactly as it is today.

ResViewMgr exposes two recursive helpers that walk a view tree. viewScaleOprea scales a ViewGroup root only when isScale is set and always scales its children. viewScaleOpreaAdd applies viewScaleAdd to every node. The base ratio is computed against DefauleScreenWidth and DefauleScreenHeight. All of these are misspellings, and the loop variable TempView breaks local naming conventions. The misspellings are the only problem. The logic itself is fine, so this is a pure rename. I'm not adding deprecated aliases under the old names. Doing that would keep the typos in the public surface. A full rename that updates every caller is cleaner, since the callers I know of live inside the project.

The callers I know about are the DialogUtil dialogs (the wait dialog, RechargeTipDialog, the recharge OK tip, TipDia) and ScreenTest. I still need to search the whole project for any other uses of the old method names and the constants, because a missed caller would simply fail to compile. Inside the recursion, the self-calls must switch to the new names too. I'll rename TempView to childView while I'm there. Nothing about rounding, padding or the double-scaling caveat in the doc comment changes. The existing ScreenTest assertions should keep passing with only the call names updated: the 15 + 40 and 10 + 53 margins, and the widths and text sizes after a plain and an add-percent scale. That is what proves the behaviour is untouched.